The view binding classes for the check-in screen and several sibling screens (lucky draw, announcement, panel lock and others) reach layout and view IDs through imports written as R$id and R$layout. Source code should not refer to the generated resource classes in that form, and the build cannot rely on it. These bindings should refer to resources the usual way, through the module's R class, so they compile cleanly and keep working as resources change. Each binding should inflate the same layout and look up the same views in the same order, and report the same first missing ID as it does now.

Right now ActivityCheckInBinding imports com.lorlezo.shared.R$id and com.lorlezo.shared.R$layout as if they were top-level classes. It inflates R$layout.activity_check_in. Then, inside the missingId labelled block, it assigns each R$id constant to the local id before calling ViewBindings.findChildViewById on rootView. The constants run through check_in_1 to check_in_9, frame, iv_gift_box, iv_thumbnail, navigation_toolbar, nestedScrollView, tv_check and tv_check_in. It breaks out on the first null, so id still holds the ID of the first missing view for the error.

The trouble is the dollar-sign form. In Java source a nested class is written R.id, and the dollar form is not how a resource class is normally referenced. The generated R class has id and layout as nested classes. So an import of R$id probably does not resolve as a source-level import, or it depends on the compiler finding a class file under that name. It is unclear why the bindings are written this way. Either way it is fragile and reads wrongly, and it is not something I want to keep in the project.

The fix is to import the outer R class from the same package and qualify each reference as R.layout or R.id. I keep the package as com.lorlezo.shared for this file and the other shared-module bindings. The panel lock binding imports com.lorlezo.panelnow instead, so I keep that package there. Each binding must point at the R class of the module that owns its layout; I should not move them all to one package. I could fully qualify every constant in place and drop the imports. But one import of R with short R.id and R.layout references is the usual pattern and keeps the lookup blocks easy to scan.

There are a few edge cases. Importing a bare R could clash if any of these files also imports android.R, so I still need to check the import lists in each binding I touch. With non-transitive R classes, IDs declared in another module would not appear on this module's R. So I should confirm that every ID referenced here is defined in resources owned by com.lorlezo.shared. The navigation_toolbar and nestedScrollView IDs in particular deserve a look, because they belong to shared widgets. The logic itself must not change. The order of lookups decides which ID gets reported when several are missing, and the comments in these classes describe that order. The attachToParent handling, with its explicit addView and the NullPointerException when parent is null, also stays as it is.

Other files have to change too: every binding that uses the dollar-form imports. That includes the lucky draw, announcement and panel lock bindings and probably more. I should search the whole project for R$id, R$layout and any other R$ references, such as drawable or string. Otherwise a single leftover import will break the build once the rest compiles.

A test should pin down that each changed binding compiles and that inflate produces a non-null root for its layout. It should also check that every bound field is populated. For the failure path, the test can inflate a layout missing, say, check_in_3 and check_in_5. It should then assert that bind reports check_in_3, the lowest-numbered missing one, just as the comment on the check-in lookups describes.